The view-side helpers are split. Asset loading, logging, path resolution and cache access live in ViewUtils, while cache deletion and similar calls already live in AppUtils. The views reach into both classes for the same kind of work. We want one helper class that every view uses, so callers stop guessing which class holds a helper. ButtonStateDrawable's asset loading should go through that same class.

ButtonStateDrawable builds four drawables from arg1 and arg2. When an argument is a String, it loads a bitmap from the assets through ViewUtils.getBitmapDrawableFromAsset. Otherwise it treats the argument as a resource id via context.getResources().getDrawable. The helpers are being consolidated into AppUtils, and ViewUtils is probably going away. So this file has to call AppUtils.getBitmapDrawableFromAsset with the same arguments, in the same order. The other views get the same treatment: AudioPlayerView, SpriteView and TaskView switch their getBitmapDrawableFromAssetMode, logDebug, resolvePath and getCachedFileDescriptor calls to AppUtils. I still need to confirm that AppUtils really has getBitmapDrawableFromAsset with the (String, Context) signature and the same IOException behaviour. I also need to check that nothing else in the project still imports ViewUtils.

I am keeping this a pure rename. drawable3 and drawable4 repeat arg1 and arg2, and the state-set ordering with the wildcard last also stays as it is. A test should build the drawable with asset paths and with resource ids. It should check that each state resolves to the same images as before, and that a missing asset still throws IOException.